In the story-publishing presenter, the two image upload helpers take a model object but call that parameter `path`. The cover uploader even calls its draft model `path` and then reads `getCover_path()` from it. Readers mistake the object for a file path string. The parameters should have names that match what they hold, and upload behaviour must stay exactly the same.

Right now `uploadPicture` takes a `PublishStoryModel` named `path` and builds the upload file from `path.getPath()`. `uploadCover` takes a `TempPubStoryModel` also named `path` and builds the file from `path.getCover_path()`. Both then post a form to the UpYun bucket from `headInfo`, with the policy and signature params, through `HttpUtil.postForm`. The name `path` suggests a String, which hides the fact that these are whole models. It also makes `path.getPath()` read like a tautology. I'll rename the parameter to `source` in `uploadPicture`, since that model is the source of a picture, and to `draft` in `uploadCover`, since `TempPubStoryModel` looks like a temporary, draft-like story.

Renaming only the parameters is enough. Changing the method signatures' types or pulling the path out at the call site would change how callers use these methods, and nothing needs that. Parameter names don't show up to callers in Java, so call sites probably need no edit. Inside each method the only use of the old name is the one `new File(...)` line, and that line has to follow the rename. There is no behaviour change to test. Compiling and running an existing upload path is enough to confirm the file argument still comes from the same getter.